In the explore-all-sports list, both the grid and the list layouts show stale content after scrolling. When a sport without image metadata is bound, its gradient overlay is hidden and its title turns dark. A recycled row that later shows a sport with an image keeps that hidden gradient and dark title. A row whose item has no hub keeps the previous sport's title, its image and its click listener, so tapping it opens the wrong sport. Each row should look and behave only according to the item it currently shows, however the views were reused before.

Both view holders in `ExploreAllSportsAdapter` bind only on the happy path. When `item.hub` exists they set the title, load the image, and attach a click listener that passes the whole `HubSectionItem`. If `hub.imageMetadata` is null they also hide `gradientLayout` and set the title color to `R.color.dark`. No branch ever reverses those two changes. When `hub` is null, nothing runs at all. RecyclerView reuses holders, so any change made for one item stays on the views for whichever item comes next. That covers the hidden gradient, the dark text, the old title and image, and the old listener.

The fix is to make every bind set every property it touches. For the styling, I want to restore exactly what the layout inflated with, not hard-code a visibility or a color. So I capture `gradientLayout.visibility` and `tvSportName.textColors` once, in each holder's constructor, before any bind has run. When image metadata is present I reapply those two values. Capturing the whole `ColorStateList` rather than one color keeps any state-dependent colors intact. I could also do this cleanup in `onViewRecycled`, but that spreads the state handling across two places. Making `bind` fully idempotent keeps it local. For the null-hub case I add a branch that clears the title, calls `loadImage(null)` and removes the click listener. I'm assuming `loadImage` accepts null and clears or shows a placeholder. It already receives a nullable url, but I should confirm it really resets the `ImageView`. The comment in the grid holder needs updating to describe the new null-hub behaviour.

Both holders get the same treatment, since both have the same leak. A test should bind one holder three times in sequence: first a sport without metadata, then a sport with metadata, then an item with a null hub. After the second bind, the gradient visibility and title colors should match the freshly inflated defaults. After the third, the title should be empty and clicking the root should not invoke the callback.